Article screens lose the like/save/share actions once the reader scrolls past the top row, and video articles show a scroll-to-top button instead. A floating like/save/share row should appear while scrolling, so the actions stay reachable. It should hide at the top of the page and near the end.

In this listener the article fragment's sliding layout is referred to as `slideLayout`. That generic name no longer says what the layout is, now that it is meant to be the floating bottom like/save/share row. The fragment field is being renamed to `bottomLikeSaveShareLayout` so the regular and video article screens use the same vocabulary. This listener must follow the rename, or it stops compiling. I keep its behaviour as it is. Scrolling animates the row's translationY to 0, and `slideOutLayout` still fires when scrollY is under 100 or the bottom offset is under 1000. Both checks can fire, as the existing comment notes.

The video listener is a real change of behaviour. On any nonzero scroll it hides `topLikeSaveShareLayout` and shows the bottom row, replacing the old topBar and scrollTopButton pair. At scrollY 0 it does the reverse. Within 1000 px of the end it hides the bottom row again, which overrides the first check. Tests should pin these three states. They should also check that the article listener calls `slideOutLayout` on the bottom row at the top and the bottom thresholds. Layouts and other references to the old fields probably need a look too.